Phone-dialing logic is scattered: the login screen calls `PhoneUtils.callPhone`, while the customer scan list calls `NetworkUtils.dial`. Opening the dialer should go through one consistent helper, so every screen opens the dialer the same way and there is a single place to maintain.

The login screen's `callPhone(String, View)` forwards to `PhoneUtils.callPhone(this, phone)`. The scan customer item goes through `NetworkUtils.dial` instead. So two helpers do the same job under different names. I'm consolidating on `NetworkUtils`, since it already holds context-based helpers like the connectivity check. I'll add a single `callPhone(Context, String)` there that starts an `ACTION_DIAL` intent with a `tel:` URI. It adds `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context, such as an adapter view's context, also works. `ACTION_DIAL` only opens the dialer, so no call permission comes into play.

In this file I just swap the import and the single call site. I still need to check whether anything else uses `PhoneUtils` or `NetworkUtils.dial` before removing them. The helper does not check for an empty phone string or a missing dialer app, so that is a gap worth noting. A test should assert that the intent fired has action `ACTION_DIAL`, data `tel:<phone>`, and the new-task flag.